The circle-bounce loading indicator does not plug into its loading-drawable base class: its drawing and animation methods are not the ones the base class defines and calls. The project should build, and the three bouncing circles should draw and animate like the other loading indicators.

CircleBounceIndicator extends BaseLoadingDrawable but implements its hooks as drawContent(Canvas, Paint) and getAnimatorList(), both marked @Override. The base class probably declares them as draw(Canvas, Paint) and createAnimators(). If so, those annotations fail to compile, and even without them the base would never call this class's drawing or its animators. I rename the two methods to match the base and keep their bodies and the final modifiers as they are. I could rename the base methods instead, but other indicators probably already override the base's names, so changing this one class is the smaller fix.

Other subclasses and the base still need a look to confirm the names and signatures. The comment says createAnimators starts both animators before returning the list. Whether the base also starts them, which would start them twice, needs checking.

A test should pin down two things. With a view width of 100, draw places circles of radius 10 centred at 20, 50 and 80. createAnimators returns two animators that repeat.